When the episode screen is opened without a track index, for example by launching it by name from the list screen, it is fragile. Asking for the current item's URL, touching the seek bar, or refreshing the delete menu can fail because no item exists at the current position. The cache-status display can show "playing" or "paused" for an episode the audio service is not on. Teardown can skip unbinding services whose bind is still pending. Launching an unknown or failing screen by name fails silently. The screen should stay usable without a track, and launch failures should be logged.

Today `getCurrentItemUrl` returns "" only when there is no playlist. Otherwise it calls `playlist.getItem(currentTrack).getUrl()` directly, and its own comment says it depends on `currentTrack` pointing at an item. When the screen starts without a track index, `currentTrack` is -1, and `getItem` probably returns null there. So anything that reaches `getCurrentItemUrl` with a playlist fails. The seek-bar release handler goes further: it calls `playlist.getItem(currentTrack).getUrl()` itself on both branches, the seek branch and the start-playing branch.

I want `getCurrentItemUrl` to be the single null-tolerant path. It should fetch the item and return "" when the item is missing, and its comment should say that -1 is the no-index case. The two places in the seek handler should call it instead of going to the playlist themselves. The alternative would be guarding `currentTrack >= 0` at each call site, but that spreads the same check around and still trusts `getItem` on other bad indexes.

The delete menu item is decided in two places that are meant to agree: the periodic refresh and `onPrepareOptionsMenu`. Both currently gate `isDeleting` on `isValid`. I'll base both on the item itself being present and `isCacheable()`, so that `isDeleting` is asked only about a real cacheable episode. I'll keep the two conditions identical, as their comment requires.

`EpisodeCacheStateRunnable` currently shows PLAYING or paused whenever `audioService` is non-null, even if the service holds a different playlist or track. It should use `isCurrentTrackPlaying()`, which already checks the playlist, the track index and that the service exists. That check also keeps the later `audioService` calls from running on a null service. The method is private, so I'll drop it to package visibility for the runnable.

Teardown unbinds only when `audioBound` or `cacheBound` is set. A screen closed before its connection callback arrives has requested a bind but never released it, so I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set. The flag resets after unbinding stay as they are.

Separately, `ActivityLauncher.launchByName` swallows the not-found, instantiation, access and invocation exceptions. Each of these should be logged under one tag with the screen name and key.

A test should start the episode screen from the launch intent with no track index and let the services bind. It should then assert that `getCurrentItemUrl()` is "", and release the seek bar without a crash. It should also launch a nonexistent screen name and check that exactly one entry appears under the launcher's log tag.